The request-building code in PersonalMarketLayout and several other views and activities uses the HTTP parameter type through the unclear name `ak` and its opaque `a(...)` method. That makes the calls hard to read and maintain. The code should use the library's readable type and method names, and the requests must stay exactly the same.

Right now getData builds the common device parameters with DeviceUtil.buildCommonParams and holds them as an `ak`. It adds "functionId" = "carMaintain" and a "body" of JSON with queryType "30", calling `a(...)` for each, and posts through RequestHelper.postWithUserAgent. The type and method names say nothing about what they do. I am switching to com.loopj.android.http.RequestParams and its put method. That only works if buildCommonParams, and the RequestHelper post methods, probably, are declared with RequestParams as well, so I need to check that and update those signatures in the same pass.

The same `ak` pattern appears in the filter views, the activities and VSeriesFragment, so I am converting all of them together. Otherwise the build breaks where the types meet. I am only renaming. The request keys, the URL, the callbacks and the swallowed-exception handling of the body all stay as they are. A test should check that the posted parameters still carry functionId "carMaintain" and body {"queryType":"30"}.